The editor panel binding works, but it overrides and calls the data binding base class through names that are hard to read: F, J, L, Q, C, O, and a component type called d_2. Nobody can tell from the code which lifecycle step each one is, and the comments repeat those names. The class also lacks generic variable setting, so code that sets the `data` variable by id through `setVariable` cannot reach it. I want this binding, and the sibling bindings alongside it, to use the standard data binding API names and behaviour. The set-data, invalidate and rebind logic should stay the same.

Today the constructor maps 11 slots with O and then calls L. L sets `dirtyFlags` to 0x2 and calls Q. `setData` stores the value, ORs in 0x1 under the lock, then calls C(9) and Q. F takes the flags and clears them under the lock before it updates `valueText`. J reports whether any flag is still set. The logic holds up. The trouble is that F, J, L, Q, C, O and d_2 don't say what they are, so anyone reading this binding, or the comments that mention them, has to work out the mapping first. From how they are used, they are executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, mapBindings and DataBindingComponent.

I could keep the short names and add thin adapter methods, but then every binding would carry two names for each step and the comments would still be wrong. Renaming the overrides and call sites to the standard names is simpler. Because these are overrides, the base class has to expose the same names, so it has to change in step. So does every binding that extends it. RotateButtonsBindingImpl, TemplateLibBindingImpl and TextItemBinding need the same renames. RotateButtonsBindingImpl's visibility adapter call also gets its new name, and TemplateLibBindingImpl links its included binding through setContainedBinding instead of writing a field directly. I'll update the comments so they name the real methods. The flag values and locking stay exactly as they are.

I also need the two pieces the standard base expects. The first is `setVariable`. Only id 9, the one `setData` notifies, is handled: it casts to ScanResultInfo, calls `setData` and returns true, and any other id returns false. A null value for id 9 simply goes through to `setData`. A value of the wrong type for id 9 will fail at the cast, which is probably the right outcome for a wiring mistake. The second is `onFieldChange`, which returns false. The super call passes 0 for observable local fields, so nothing should ever be routed there.

Tests should check that a freshly built binding reports pending bindings and no longer does after executeBindings. After `setData`, it should report pending again, and a property change for id 9 should be notified. `setVariable(9, info)` should return true and leave `data` set, and any other id should return false. The sibling bindings should still construct and bind after the renames.